ThumbnailBinder and similar callback classes implement an unclearly named interface, o1.p_2, with a method e, rather than the standard Kotlin function types. Callers expecting ordinary Kotlin lambdas cannot use them directly, and the code is hard to read. They should work as normal Kotlin two-argument functions.

ThumbnailBinder currently implements o1.p_2 and exposes its work through e(Object, Object). That method casts the first argument to GalleryEntry and the second to ImageView, then checks that item is non-null. The name p_2 and the method e tell a reader nothing. Related classes follow the same pattern with o1.l_2 and o1.a_2. GalleryActivity.queryCursor takes an l_2 parameter. So these callbacks only fit code written against those unclear interfaces, and ordinary Kotlin callers cannot pass or call them as lambdas.

I switch ThumbnailBinder to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body, casts and null check stay as they are. The one-argument and zero-argument classes move to Function1 and Function0 in the same sweep, and queryCursor's parameter type changes to match. Anything that still calls .e(...) on a binder, or stores one as p_2, probably needs to be found and updated too. A test should confirm that invoke on a Function2 reference loads a thumbnail only when the view does not already show that item.